PaymentViewModel still runs on the project's own view model base class and homemade state holders. Its sibling screens (favourites, plans, contact details) are moving to the standard AndroidX ViewModel and kotlinx StateFlow. The payment screen should follow. Its state should be exposed as a standard read-only StateFlow, and its loading work should run in the lifecycle-managed view model scope, so it is cancelled when the view model is cleared. Behaviour must not change: the same initial state, loading shown before the loader starts, and updates made only inside the class.

Today PaymentViewModel extends BaseViewModel. It keeps its UI state in a MutableStateHolder built with StateFlows.create and exposes it through a ReadOnlyStateHolder wrapper. The initial AvailabilityUIState starts with NoLoading, SelectWhenOption, and the same empty list instance in all four list fields. The submit method stores a LoadingAvailableStarTimes marker through a compareAndSet retry loop. It then starts an ItemsLoader with KotlinRuntime.launch(scope, null, 0, loader, 3), where the trailing 3 and the null and 0 stand for "use the defaults". The reset method uses the same compareAndSet loop. All of this duplicates what AndroidX and kotlinx.coroutines already provide. Keeping it means this screen behaves differently from the others being migrated.

I want the class to extend androidx.lifecycle.ViewModel and hold a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow. It should expose the state through FlowKt.asStateFlow rather than a custom wrapper, so callers get a real StateFlow they can only read. For the coroutine, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the opaque default mask. I could keep relying on the inherited scope field, but that field belongs to the base class I'm dropping. viewModelScope is cancelled on onCleared without extra plumbing. The initial empty list should come from Kotlin's own EmptyList.INSTANCE, as in FavouritesViewModel.

The compareAndSet loops in submit and reset can stay as they are, since MutableStateFlow offers compareAndSet and getValue. Only the local variable types change. One difference I need to keep in mind: MutableStateFlow compares values by equality and conflates equal updates. If AvailabilityUIState has value equality, an update that produces an equal state probably won't be emitted again. That seems harmless for a loading marker, but it's worth a look. Ordering matters too. The loader must still be launched only after the loading marker is stored. viewModelScope probably dispatches on the main thread immediately, so the loader may start running inside submit, and storing the marker first is what keeps that correct.

Other files need the same treatment: FavouritesViewModel, MyPlansViewModel and ContactDetailsViewModel are moving the same way. Some other imports, such as KotlinRuntime, should be checked for whether they are still used. Any callers that referred to the old holder types through the state field probably need a look too.

A test should pin down the starting state: the freshly constructed state holds NoLoading, SelectWhenOption, empty lists and a false flag. It should check that state mirrors mutableState and cannot be cast back to a writable flow through its public type. It should check that submit leaves the loading marker in place before the loader's first update is observed, and that reset returns the state as expected. It should also confirm that clearing the view model cancels a loader that is still running.